The model classes for items, operators, item specs, promotions, tables and item details have had their fields renamed. For tables, for example, openTime is now openDate and the guest count is now currentSeats, and the table order parser already uses the new names. The cloud data downloader still assigns the old field names, so the project no longer builds. The downloader needs to work against the renamed fields again. Every JSON key must still end up in the same stored value, so a full cloud download fills the local database exactly as before.

The downloader pages through cloud lists and, for each JSON entity, fills a reused model object and hands it to a PosDatabase insert. For items it reads ItemCode, ItemName, CategoryId, SalePrice, ItemType, ImagePath, Discounted, Mnemonic, SortNo, PrinterNo and Description into fields named after those keys. Operators get userId and amount, item specs get specName, promotions get memberCategoryId, tables get openTime, capacity and guestCount, and item details get id, detailItemId, qty and itemId. None of those names exist on the models any more, so every one of these loops fails to compile.

Nothing in the JSON or in the insert calls changes. The work is to point each JSON key at the field that now carries it. For items that means code, name, createTime, amount, status, operator, extra, note, type, terminal and remark. Some pairings read oddly, such as CategoryId going into createTime and ImagePath into operator, and why the fields are named this way is unclear to me. What matters is that insertItem probably writes each field to the same column it wrote before, and that still needs a look. Operators move to employeeId and discountAmount. The spec name goes into tag, MemberCategoryId into promoLimit, and the table's open time and guest count into openDate and currentSeats. Item details use startTime for Id, count for DetailItemId, total for Qty and endTime for ItemId.

I could rename the model fields back, or add the old names as aliases. That would fight the parser, which already writes table.openDate, currentSeats, useStatus and memo. It would also leave two names for one stored value. Following the models is the smaller and more consistent choice. The behaviour comments move with the fields. The operator comment now speaks of EmployeeId and DiscountAmount, and the ResizeM and PrinterNo comments now apply to operator and terminal.

Several edge cases must come through unchanged. The image-path rewrite still skips paths that already contain ResizeM, so none becomes ResizeMM. A missing PrinterNo and the text "null" both still fall back to "1". DiscountLimit keeps its short cast. Qty still uses optDouble without a default, so a missing value gives NaN. Tables still download with orderNo and openDate null, orderId 0, status 0 and currentSeats 0. The table model no longer has a capacity field, so Seats lands only in seats. The old second read of Seats now assigns seats again, which is redundant but harmless, and the comment claiming Seats fills two fields has to go. Paging depends on startId. For item details it must come from startTime, which now holds Id, or the next page request would restart from the wrong place.

Beyond the parser, other code that reads these models probably still uses some old names, and the insert and query helpers in PosDatabase need checking so they map the renamed fields to the same columns. The grant thread's move to requestWithTenant and the try/catch around saving bill numbers belong to the same round of changes. They do not touch this file.

A test should feed fixture JSON for each list through the downloader and compare the stored rows with what the old mapping produced. It should cover a Resize path, a ResizeM path, a PrinterNo of "null", a DiscountLimit above 32767, a missing Qty, and a table row with every reset value checked. It should also run a list longer than one page of 30, to prove startId advances by Id for items, operators and item details.